Numeric values whose text is in exponent form, such as "1.0E10", come out wrong when DtpUtils truncates them to a given precision or turns them into an integer. The code cuts the digits as plain characters, so the exponent is lost or ignored. Both conversions should honour the exponent and return the true numeric result.

Right now getTruncated works on the string. It finds the period with indexOf and slices characters, and its comment admits that "1.0E10" gets cut as text rather than as a number. The integer path has the same flaw: it looks for the period and then parses the text, so an "E" in the string never adds its magnitude. The cleanest fix is to normalise the text before the existing character logic runs. BigDecimal parses scientific notation exactly, and toPlainString writes out all the digits without the rounding a double might bring. That lets the period-slicing code stay as it is.

In getTruncated I only normalise when the text has both a period and an 'E', checked case-insensitively. An exponent form with no period, such as "1E10", is left unconverted there, and I still need to check how the no-period branch treats it. For the integer path, when there is any 'E', I take BigDecimal's toBigInteger and parse that, which drops the fraction toward zero. A value too large for an int will still fail in the Integer parse. I need to add the BigDecimal import. Tests should cover "1.0E10", a lowercase "e", a negative exponent like "1.5E-3" truncated to a few places, and an exponent value in the integer conversion.